The invoice-line generation test validator passes or fails for the wrong reasons. It sums the changes in detail count, detail total and amount and checks that the sum is near zero, instead of checking each change against the value the test expects. It should check each delta against its expected value so that a real generation is recognised and a wrong one is caught.

Right now the check in GenerationLigneFactureValidator adds three deltas: nbdetafter minus nbdetprec, totdetafter minus totdetprec, and montantdecafter minus montantdecprec. It returns true only when that sum is within 0.001 of zero. That is backwards. A successful generation should raise these counters, so a real pass fails. And deltas with opposite signs can cancel out, so a wrong result can still pass. The method already reads the expected amount from params under "montantdet" into vale and prints it, but the comparison never uses it.

I will compare each delta on its own with the same 0.001 tolerance. The count delta goes against params "nbdet", the total delta against params "qtedet", and the amount delta against vale, and all three must hold. Checking them separately stops one wrong value from hiding behind another. The "nbdet" and "qtedet" values are parsed with Integer.parseInt, so a missing or non-integer parameter will throw. The test data still needs a look to confirm those keys hold integer strings. A test should show that correct deltas pass and that a mismatch in any one of them fails.